The navigation bridge module still calls helper entry points that are being replaced across the project: stack closing and page popping on the registry's manager, the background scheduler getter, and the router activity's intent builder. Once those go away, the module will no longer build. Closing the mini-app, going back a number of pages, and pinning a desktop shortcut must keep behaving exactly as they do today while the module uses the current helper APIs.

Right now the close method gets the foreground module from the host and passes it to XpStackRegistry.manager.closeXp. The navigate-back method passes the module and delta to manager.popPages, inside a try/catch that logs the exception. Shortcut creation loads the logo bitmap on AppExecutors.backgroundScheduler(), observes on the main thread, and builds the shortcut's launch intent with XpRouterActivity.routerIntents.buildIntent(queryUrl). The helper APIs are being flattened, and the upload module is moving to new method names in the same way. So I'm switching each call site to its replacement: XpStackRegistry.finishStack, XpStackRegistry.finishTopActivities, AppExecutors.getScheduler(), and XpRouterActivity.createIntent. I'm not adding a local wrapper that keeps the old names alive. That would only hide the migration, and the helper files are changing at the same time anyway.

The behavior has to stay the same. I still need to check that finishTopActivities treats delta the way popPages did, including zero or a delta larger than the stack. The early return when there is no host and the exception logging stay as they are. getScheduler() must still run work off the main thread, or the logo would decode on the UI thread. The intent from createIntent must match the old one, because an existing shortcut keyed by XpKeys.key(appId) gets updated with it. Tests should cover back with a delta, close, and pinning a shortcut both when it is new and when one already exists.